In AudienceContainerArgs.invoke, the locals holding the room slug and the playback URL are named string and string2. That makes it easy to mix up the order of arguments passed to parametersOf. They should be renamed after what they hold, with no change in behaviour.

Right now invoke reads "room_slug" from the fragment's arguments into a local called string2, typed Object. It separately reads "playback_url" into a local called string, which starts as null and is only assigned when a second getArguments call returns non-null. It then returns parametersOf(string2, string). The names say nothing about what each value is, and they read backwards from the call order, so the slug-then-URL order that the doc comment describes is hard to check. I'm renaming them roomSlug and playbackUrl, which is the same kind of cleanup going on in the listener classes.

The rename is deliberately narrow. I'm keeping the Object type of roomSlug, the two separate getArguments calls, and the null-when-missing behaviour. Tidying any of those would be a real change, not a readability fix. Nothing outside the method refers to these locals. A test should check that parametersOf still gets the slug first and the URL second, and that each one is null when the bundle or its key is missing.